Several Robolectric test classes each copy the same sign-in steps: call the account API's login, then confirm it with the code the stub backend sent. The copies are starting to drift. I want one shared way for tests to get a confirmed user, so the flow lives in one place and stays consistent.

In SplashTest, signIn takes the accountApi from app.component.networkManager. It calls login with a LoginRequest for the phone, then calls confirm with a ConfirmRequest that carries stub.lastCodeFor(phone) and an optional deviceId. Each call is unwrapped through ApiDataSingle and blockingGet. If a device is given, the method returns there. Otherwise it saves the session through LoginViewModel.saveUserSession. ShopTest, VideoPlayerTest, PushMessageTest, AppStartTest and ContentDetailTest repeat the same login-and-confirm sequence, minus the device. That duplication is what I want gone.

I'll add a helper on AppHarness that takes the stub, the phone and an optional device and returns the User without saving it. Saving differs per test: userManager, accountManager or saveUserSession. Keeping it out of the helper lets each caller keep its own saving step. When the device is null, ConfirmRequest gets deviceId = null, which looks the same as the old no-device calls, though that is worth checking. In SplashTest the early return for a non-null device and the session save stay as they are. The ConfirmRequest and LoginRequest imports move to AppHarness. A sign-in test should still get back a user with a token.